The teacher drawer screen's code uses local names that don't match what they hold. The notification extras are held in a one-letter variable. The live-cast progress dialog is called `progressBars`. The start-live-cast response is called `mShowHint`. The institute list from the dashboard call is called `baseCityArr`. One comment also names a slide-out listener that isn't the one used there. This makes the notification routing, live-cast start and institute loading harder to read and review. I want the names and that comment to describe what they refer to, in line with the matching student drawer code, with no change in behaviour.

This is a readability pass over the teacher drawer activity, with behaviour left as it is. In `onNewIntent` the intent extras sit in a variable called `b`. Three strings are read from it: `isFrom`, `moduleId` and `notiId`. Each is turned into text with `toString()`, so a missing key becomes the literal "null". That matches no routing branch, so the intent does nothing. The start-live-cast method builds its own `CustomProgressBar` called `progressBars`. The name looks like a collection, and it sits awkwardly next to the shared `progressBar` field that the comment says stays untouched. The response body is bound twice as `mShowHint`. The name says nothing about a live-cast start response, which is what goes to `LiveCastPermissionListener` on success and supplies `msg` for the toast otherwise. The institute list callback stores `response.body()!!.data` in `baseCityArr`, which looks left over from some city-list code. It then fills `getInstituteList` with it.

The cause is plain naming drift, not a logic fault. So I rename the locals in place: `b` to `bundle`, `progressBars` to `progressDialog`, both `mShowHint` bindings to `startResponse`, and `baseCityArr` to `instituteArr`. I keep the structure exactly as it is. The null check on the extras, the branch on status "1", and the dismiss that sits after the try so every response path closes the dialog all stay put. I could also tidy the logic, for example by moving the dismiss into a finally or by reading extras with defaults instead of `toString()`. But that would change behaviour, and the comments here document the current behaviour on purpose. I leave it alone.

The comment above the `ivCloseInstituteCard` click handler says `SlideOutListener` receives the activity. I need to look at what the `withListener` call below it actually passes. I'm correcting the comment to `CardAnimationListener`, and I'll confirm that is the class wired there, so the comment doesn't point readers at a class that isn't used.

I picked `progressDialog` to match the same rename in the student `DrawerActivity`, where `varProgressBar` becomes `progressDialog`. The two live-cast start paths then read the same way. The other renames follow the same idea. The notification detail callbacks are moving from `alertDialogLogout` to `startDialog`, and the institute update callback from `o` to `body`, so all the drawer-related code uses descriptive names.

Edge cases are about scope, not runtime. I need to check that the class has no property called `progressDialog`, `bundle`, `startResponse` or `instituteArr`. A local would shadow it silently. That compiles, but it would make the shared-field comment misleading. The two `startResponse` bindings live in separate if/else blocks, so they don't clash. Inside the anonymous `Callback`, `progressDialog` is captured from the enclosing function just as `progressBars` was. `onFailure` must be renamed too, or the build breaks. Every use of each old name has to go, including the three `getString` calls and the `addAll` call.

There is nothing new to unit test, since behaviour is unchanged. The key check is that the project compiles with no reference to an old name left over. After that, a quick manual run should cover three things. A notification tap should still route by module id, and an intent without extras should still do nothing. Starting a live cast should still show and then dismiss "Start Livecast..." on success, on a non-"1" status with the toast, and on failure. The institute list should still fill, and an empty or missing list should leave the previous entries as they were.